The image loading in MyVideoAdapter builds cover URLs from a server address typed in literally. The same literal address is repeated in many adapters and screens. Pointing the app at another server then means editing each of them and risks missing one. Cover images should load from the app's single configured server address.

Right now convert in MyVideoAdapter joins a fixed literal host to item.cover and passes the result to GlideUtils.showNoCenterCrop. The same literal shows up in FolderAdapter, CourseAdapter, the two course search adapters, HomeAdapter (with pictureLink), ColumnSearchAdapter, ColumnChildAdapter and UserInfoAct. The host lives in many copies, so a server move means a hunt through the code. I will use the project's shared base URL constant instead. I won't add a helper in GlideUtils, because the call sites differ: one passes a placeholder drawable and another joins pictureLink. Simple concatenation keeps each call site intact.

The value of the constant still needs a look. It must match the old host exactly, with no trailing slash, or every joined path changes. A null cover is still joined as "null", and that stays the same. The remaining call sites still need a sweep. In UserInfoAct, the role-2 avatar path currently passes SPUtils.getHeadImg() without any host, so it should get the base URL too. A test should assert that the URL built for a given cover equals the base URL plus that path.